Fetching a movie's extra info can currently only start from a movie object that is already in hand. When the view model has only a stream id, there is no way to find the current user's stored movie. We need that lookup so extra-info fetches work from an id, and an unknown id is reported as a failure instead of crashing.

StreamDatabase can already read stored streams into a StreamDataModel through readStreamModel, and other queries there scope rows by the userId kept in AppPreferences. However, nothing returns a single movie for a given stream id. The extra-info coroutine needs exactly that before it can hand off to fetchVodInfo. So I'm adding getMovieStream. It resolves userId the same defensive way, defaulting to "-1" when preferences are null. It then queries table_movies_stream by stream_id and userid with bound parameters and LIMIT 1, and returns null when no row matches.

Any exception is logged through Logger2 and also yields null, and the cursor is always closed. IptvRepository wraps this call for the coroutine, and the coroutine treats null as a "get_vod_info" failure. A test should check three things: a stored movie is found only for the matching user, a missing id returns null, and a different user's row with the same stream id is not returned.